The e-PIN (card PIN) purchase request uses field names that don't match what they carry. operatorId holds the gift code, planId the amount, amount the operator ID, and mobileNo/email carry the STD code and app key. Callers need a comment to fill it correctly. The fields should be named for what each value means, with the request sent exactly as before.

Right now DataPlanPurchaseRequest has four String fields (mobileNo, email, plus the ids) and three Integer fields (operatorId, planId, amount). createCall passes them to cardPinRecharge in the order customerId, token, operatorId, planId, amount, mobileNo, email. The confirm listener's own comment admits the mismatch: operatorId goes out as _GiftCode, planId as _Amount and amount as _OperatorID. It works only because the listener fills them crosswise. The other recharge requests in the same batch get the same treatment, so I'm renaming rather than reordering the service signature. That keeps the wire format untouched.

I'll rename to giftCode, amount, operatorId (Integer) and stdCode, key (String). The positional order into cardPinRecharge stays the same, and the Integer types stay, so unset values still go out as null rather than 0. The doc comment needs the new argument order. EPinPurchaseConfirmListener then assigns code, price and operatorId directly, and its explanatory comment can go. Any other caller of this request probably needs checking too. A test should pin that cardPinRecharge receives code, price and operatorId, plus the empty stdCode and key, in the same positions as before.